The gray-mode helpers in AppGrayUtils read the gray configuration with an explicit ConfigCenter.getGrayConfig() call. ConfigCenter's gray config is now reached as a Kotlin property, and these call sites need to match so the module compiles and keeps applying the site, search and fragment gray settings as before.

AppGrayUtils fetches the gray configuration in three places: the view-level site/ash check, setSearchGoneAndGrayModel, and setGrayModel for fragments. Each one calls ConfigCenter.getGrayConfig(), null-checks the result, and then reads fields such as isSiteAsh and isSearchAsh. ConfigCenter is probably being changed, perhaps converted to Kotlin, so that the gray config is exposed as a property. If so, the getter-style call may no longer resolve, or it reads awkwardly next to the property form. I'll switch each call site to ConfigCenter.grayConfig and leave everything else alone, including the null checks and the "yes" comparisons.

The property may still be nullable, so the existing null checks should stay. One call site has a stray trailing semicolon, which I'll leave as it is. Other callers of getGrayConfig elsewhere in the project still need a look. A test should confirm that a null config, or a config with isSiteAsh or isSearchAsh set to "yes", produces the same view behavior as before.